The playlist manager service passes null to broadcastError with explicit (String) casts in several places: when expansion is cancelled, when there is no playlist to expand, and when expansion fails. The casts add noise and make these calls read differently from ordinary calls. Please drop the redundant casts so the error paths are easier to read, in line with the same cleanup elsewhere. Behaviour must not change.

Four places in the EXPAND handling call broadcastError with a literal null, always wrapped in a (String) cast. The early cancellation check passes the id of the playlist to expand. The missing-playlist branch passes null for both arguments. The cancelled-expander and failed-expansion branches pass initialPlaylistId, which is taken before expanding so that error broadcasts carry the original ID. In each case the cast only gives the compiler a static type for null. It matters only if overload resolution would otherwise be ambiguous. So the one real risk is that broadcastError has another two-argument overload taking reference parameters where a bare null would match either. I still need to check the overloads before I remove the casts. If such an overload exists, the casts have to stay, or the compiler will reject the call or pick a different method.

If broadcastError resolves to a single method, dropping the casts changes nothing at runtime. The same arguments reach the same method, and each branch still sets the same PlaylistStatus first. The same cleanup happens in the sibling playlist manager and in the activity's setShuffleMode calls, so I am making the matching edit here. The main check is that the class still compiles. A test should pin down that a cancelled expansion still yields CANCELLED_EXPANDING and a failed one ERROR_EXPANDING. In both cases the broadcast should carry a null message and the expected playlist id, and the missing-playlist case should carry null for both arguments.